The node accessor that returns a node's section data is called getSubjectPager, which does not match what it returns or the field it reads. That makes the tree code confusing to read. It should carry a name matching its SectionInfo field. Callers such as the tree list view's click handling must keep behaving exactly as they do now.

Today Node stores a SectionInfo in its sectionInfo field but exposes it through getSubjectPager. The tree list view's click handling calls it four times. The first two calls are in the guard that checks that the section exists and that getSectionTotalNum is not 0. The other two check it for null again and put the section into the ExamActivity intent as "currentSection". NodeResource.getSection also just forwards to it. I am renaming the accessor to getSectionInfo so it matches the field and its type. I am not adding a second method beside the old one, because two names for the same getter would keep the confusion alive.

Every caller has to move over: the four call sites here, NodeResource, and probably other places I still need to search for. The constructor parameter totoalScore gets its spelling fixed too. The behaviour should not change: a leaf whose parent is the root, outside AbilityAssessReportActivity, should still open ExamActivity only when its section is non-null with a non-zero total. A test should pin that down, and check that the extra carries the same SectionInfo object.